The HIT CSV generator for a dataset loses work and crashes on ordinary data. Accepted pages that don't fill a last batch of ten are silently dropped. A person with no snapshot folder, a snapshot whose rank is missing from the search results, or an empty or missing page folder stops the whole run with an exception. When that happens, rows already produced for earlier people may never reach the file. Pages found in a subfolder are named without their subfolder, so the generator checks the wrong file. Every accepted page should end up in a row, short rows included, and bad people or pages should be skipped.

Today the loop over a person's snapshots adds each accepted rank to hitBatch and moves the batch into accumulatedPages only when it reaches NUM_PAGES_PER_HIT. Whatever is left after the loop is discarded, so 25 accepted pages give two rows. I want the remainder kept as its own row. The row writer must then write empty fields for the missing pages so every row has the same number of columns. Each page writes an image URL, a title and a snippet, so a missing page needs three empty fields. I can pad from urlCounter up to NUM_PAGES_PER_HIT after the page loop, which leaves full rows unchanged.

The crashes have several separate causes. listFiles returns null for a missing snapshot folder, and Arrays.sort then throws, so I treat null as an empty array. rank2data.get(rank) returns null for a snapshot with no search-result entry, and d[0] throws, so the check has to skip such a rank. getFilename returns null for an empty folder, and new File(pageDir, null) throws, so a null name also skips the page. For the two reference pages I don't want to skip anything. Substituting an empty name makes the page the folder itself, and the existing warning check already reports a directory. Inside getFilename, a missing folder makes unfilteredList null, and reading its length throws, so a null list should give null like an empty one. I still need to confirm that the recursive search that builds htmlFiles copes with a missing folder.

The subfolder problem is in getFilename. The recursive search can find the chosen file deeper than pageDir, but the method returns only getName. Callers then build new File(pageDir, name), which points at a file that doesn't exist. I'll return the path relative to pageDir through relativize in all three branches that pick from htmlFiles. That fixes every caller at once, without each one having to redo the search. The single-entry branch already returns the name of a direct child, which is the same thing.

The output writer is only closed at the very end, so an exception in the middle leaves buffered rows unwritten. Not every exception goes away with these fixes; a malformed URL, for example, still throws. So I'll flush after each person, which keeps completed people on disk. I'll also close the input reader, which is currently left open. readFile opens a BufferedReader and never closes it, so I'll close it in a finally block.

The sibling generators share this logic and need the same treatment. The conference generator needs the kept leftover batch and the same skips. Task1HitsGenerator also builds URLs from the file name with URLEncoder.encode, so a relative path's separator would come out as %2F and a space as '+'. Those have to be turned back into '/' and %20 for a working URL path. The header comments that describe leftovers as dropped and names as bare must be rewritten too.

Tests should pin down that every getFilename returns "sub/my page.html" for a page found in a subfolder, even with an unrelated image beside it, and null for a missing folder. For batching, a person with, say, 25 accepted pages should produce three rows, the last padded to full width. A person without a snapshot folder, or with a rank missing from the results, should produce no crash.